ScreenRestartLambda's invoke wraps its single call to ToolCatalog.ToolsScreen in a switch on kind that has only a default branch, and its doc comment puts this awkwardly. The method should make the direct call plainly, with the same behaviour and a clearer comment.

Today invoke switches on kind, but the only branch is default. That branch calls ToolCatalog.ToolsScreen with the stored navigator, the composer cast to UiComposer and Bits.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Whatever value kind holds, the result is the same, so the switch adds nothing. I am removing it and making the call directly. The class-level comment should also lead with the screen it re-runs and mention kind 6 only as the label for that screen. GroupRestartLambda has the same single-default switch around ToolCatalog.ToolCard, so I am simplifying it the same way to keep the two consistent.

I am keeping the kind field and its constructor unchanged, because other code probably still sets it. Dropping it would mean checking every caller, and that is outside this cleanup. A test should check two things: invoking the lambda calls ToolsScreen once with the navigator and the flags computed from changed | 1, and it returns Unit.INSTANCE.